DnsVpnService is hard to read and review because of leftover noise. Android system lookups and settings are written as bare literals (a raw "window" and "notification" string, a 0 preferences mode, a numeric channel importance) instead of the platform's named constants. Several `System.currentTimeMillis()` calls throw away their result, one of them inside its own pointless try/catch. There is also a redundant local copy of the rule token. I want these tidied so the code says what it means. The service's behaviour, including start/stop return codes, the notification channel and the overlay handling, must stay exactly the same.

In `DnsVpnService` the overlay refresh reads preferences with `getSharedPreferences("hsb", 0)` and checks `getSystemService("window")`. `buildForegroundNotification` casts `getSystemService("notification")` and creates the `hsb_vpn` channel with a bare importance of 2. On its start paths, `onStartCommand` calls `System.currentTimeMillis()` several times without using the result: on the empty-token stop, in the `startForeground` failure catch, when the native engine isn't loaded, and in the outer catch, where the call even has its own try/catch. Before spawning the `vpn-establish` thread, it also copies `ruleToken` into a final local `token` only to pass it to `VpnStartTask`.

None of this changes behaviour; it just hides intent. `MODE_PRIVATE` is 0, `WINDOW_SERVICE` is "window", `NOTIFICATION_SERVICE` is "notification", and `NotificationManager.IMPORTANCE_LOW` is 2. So swapping in the named constants keeps the same values and makes the channel's low importance obvious to a reader. The service extends `VpnService`, so the `Context` constants are available unqualified. The discarded timestamp calls have no side effects worth keeping. Removing them, and the try/catch that exists only to guard one of them, leaves each stop path doing exactly what it did: `stopVpn()` or the `stopForeground`/`stopSelf` pair, then the same return code.

The `token` local is safe to inline. `ruleToken` goes straight into the `VpnStartTask` constructor, not into a lambda or anonymous class, so there is no capture and no effectively-final requirement. The argument is evaluated at the same point either way. I'm deliberately leaving the `PendingIntent` flags literal 201326592 alone in this pass. Turning it into a combination of named flags is a reasonable follow-up, but I'd rather check exactly which bits it carries than guess. I'm also not touching the `LicenseCache.pendingTokens.remove` call or the `START_STICKY` return in the `startForeground` failure branch. They stay as they are.

For edge cases, I want the outer catch to still guarantee `START_NOT_STICKY` even if teardown throws. `stopVpn()` keeps its own try/catch, so that holds. The native-missing path must still post `ServiceTask(this, 2)` to the main looper before calling `stopVpn()`; only the timestamp line disappears there. The overlay branch's condition keeps the same short-circuit order: `floatShown`, then `canDrawOverlays`, then the window-service null check. Nothing else in the file needs to change. Whether other classes use the same magic literals still needs a look, but this task only covers this file.

Tests should pin down unchanged behaviour. `buildForegroundNotification` should register `hsb_vpn` at low importance. A start with a null or empty rule token should return `START_NOT_STICKY` and stop the tunnel. A `startForeground` failure should still return `START_STICKY`, with the token removed from the pending set. The overlay should only appear when `float_text_enabled` is true, or absent, and the tunnel is running. A test should also confirm the establish thread receives the same rule token and generation number as before.